When a photo taken from the camera screen cannot be saved or uploaded, nothing tells the user. Today the screen just goes back to normal, and the footer refreshes as if all went well, so the user thinks the picture was kept when it was lost. The camera should clearly say that the photo was not saved whenever writing or saving it fails.

Right now the capture path catches failures and drops them. An IOException only gets logged with Log.e, and any other Exception only gets printStackTrace, so the user sees nothing. The upload in SaveImageAsyncTask has the same gap. doInBackground calls dataService.saveDotImage or saveZoneImage, and the comment says any failure, a missing file included, comes back as null. Even so, onPostExecute always calls updateFooter, so a failed save looks exactly like a good one. I want both failure points to raise the same message.

I'll show a long Toast with a new photo_not_saved string in both catch blocks, so that needs a string resource added. In onPostExecute I'll show that Toast when the image is null and call updateFooter only when it is not. A failed save adds nothing, so there is nothing to refresh. I'm keeping the null-return contract instead of passing exceptions out of the task, because the service methods already work that way. I'll update the class and inline comments to match. For the test, I'll replace the media folder with a plain file so writing the photo fails, take and confirm a photo, and idle the main looper. Then I'll check that the latest toast is the not-saved text and that the abdomen still has no zone images.